The trade sign-in test fills in the account and password and logs in. It never checks the account-protection ("账号保护") and keep-online ("保持在线时间") toggles on the login screen. A layout change could move either caption out of the row that takes the tap, and nothing would notice. The test should pin each caption to its tappable row.

Today signIn() starts TradeLoginActivity over the main screen and waits until TradeLoginHelper.INSTANCE.isRequestedAccountType() holds. It then sets the account and password and clicks btnLogin. It makes no assertion about the two toggle rows. The layout gives each toggle a container id, llProtectAccount and llKeepOnlineBtn, and those rows are what the user taps. The captions are plain text, so if a caption ended up outside its container, the visible label and the tap target would no longer line up.

I want to find each caption by its on-screen text and assert that its direct parent is the expected container. AppTestSupport already has seen(), which the other trade tests use to locate a view by its text, so I'll import it statically rather than walk the view tree myself. Checking the direct parent is deliberately strict: a caption nested one level deeper would fail the check. I place these checks after the account-type wait, so the screen is settled, and before the fields are filled, which leaves the rest of the login flow as it is.